When login fails, the favorite and social login callbacks report errors with bare integer codes (10 for report-feed, and others for follow, blacklist and so on). These numbers are opaque and easy to get wrong. Errors should name their operation through the shared user-state definitions so that the codes stay consistent.

Right now, when `onLoginResult` gets a non-zero `resultCode` in `HJSDKFavoriteClosure5`, it calls `HJSDK.Favorite.handleFavoriteError` with the literal 10. It passes the result code and `HJSDK.getErrorMsg(resultCode)` with it, then returns before `reportFeed`. The literal says nothing about which operation failed. The sibling closures have the same problem: 3 and 4 for follow and unfollow, 9 for report user, 12 for add favorite, 28 and 29 for black and unblack. `UserState` already holds named operation identifiers, and `REPORTFEED` fits this callback. I'll import `com.bralefen.sdk.user.UserState` and pass `UserState.REPORTFEED` instead.

The same swap goes into each of the other closures, with the matching constant in each. A private constant per class would scatter the mapping again, so I'm not doing that. One thing I still need to confirm: `UserState.REPORTFEED` must equal 10, or listeners keyed on the old number would break. A test should pin down that a failed login in this closure reports the same code as before and never calls `reportFeed`.